Calls that fetch a service through MK.service(IAccount.class) or MK.service(IUser.class) are still wrapped in explicit casts to the interface they asked for, all over the contact detail screen and its neighbouring contact screens. The casts make already long conditions hard to read and review, and they repeat information the call already carries. I want these call sites to read cleanly without the redundant casts. Every permission check, profile check, vid comparison and span offset must behave exactly as before, with no visible behaviour change.

Right now this activity reaches the account service dozens of times as ((IAccount) MK.service(IAccount.class)).something(), and in three places it does the same with IUser for getCorpId and fillUserInfo. The pattern covers profile-existence checks in openUserProfileByScene, isUserInfoReady, onCreate/onDestroy observer registration and isCurrentUserCircleCorpUser2. It also covers vid comparisons that decide which profile activity opens, the delete/edit rules in the data-holder setup, the voice call button condition, and the login-user-name span in the self tip. The cast wraps every one of these.

The casts are redundant because the requested interface is already passed as the class argument. The service lookup probably returns the type named by that argument, which would make the cast a no-op the compiler checks and then discards. I still need to confirm that MK.service's signature really is typed that way, or that it becomes typed that way alongside this work, before dropping the casts everywhere. If it still returns a plain Object, removing the casts would not compile. The sibling screens, ContactDetailSettingActivity, ContactContactListFragment and ContactListFragment, use the same pattern, so they get the same cleanup to keep the codebase consistent.

A few call sites already use IAccount.get() for the same service, for example the sub-admin check and the SS.d reporting call. Switching everything to that accessor is tempting. I'm choosing not to, because it is a different lookup path, and I'd rather not change which accessor is used in code tied to permission decisions. I'm also not caching the service in a local variable where one condition calls it several times, as in the mCanEdit rule or the setSpan offsets. That would be a tidier refactor, but it changes evaluation structure. This task should stay purely syntactic, so a reviewer can confirm at a glance that no logic moved.

The edge cases are about precedence and exact semantics. In expressions like !((IAccount) MK.service(...)).isProfileExist(), dropping the cast must leave the negation applying to the method result. Method invocation binds tighter than !, so !MK.service(IAccount.class).isProfileExist() means the same thing. Comparisons such as vid == ...getCurrentVid() and the != checks against getRemoteId() keep their primitive types, so no boxing or identity comparison creeps in. The span code in the self tip still calls getLoginUserName twice, for indexOf and for length, exactly as before. The existing -1 risk noted in the comments stays as it is, and this change does not address it.

Beyond the files I'm editing, other modules probably use the same cast pattern. Those should get the same treatment eventually, but each edit is independent, because a leftover cast still compiles. I'll grep for "(IAccount) MK.service" and "(IUser) MK.service", including the no-space variant, to see how far this reaches. I'll leave unrelated casts to other service interfaces untouched unless they follow the same shape.

For verification, the main check is that the module compiles without casts and that the compiler reports no new unchecked warnings. Behaviourally, the profile-routing tests should still send self, sub-admin and plain viewers to the same activities as before. The delete/edit rules should still produce the same mCanDelete and mCanEdit for admin, creator and ordinary users with loaded and unloaded contacts. The voice call button condition should still hide the button on the viewer's own card. Since nothing semantic changes, any difference there would point to a mistaken edit rather than an intended one.